The class that runs one fixed action on a shared state holder, chosen by its kind byte, refers to the holder and to the job stored in it only by short, unclear type names (v71, eq0). Its own comments repeat those names, so a reader cannot tell from the code that the holder is a mutable Compose-style state or that case 0 cancels a job. Other files are moving to descriptive names for the same types. This file should use the same readable names for the holder field, the locals and the cast in case 0, with no change in behaviour.

Today StateHolderActions keeps a public kind byte and a public state field typed v71. Its a() method switches on kind. Most cases write Boolean.FALSE, Boolean.TRUE or null into the holder and return UnitBridge.a. Case 6 passes the holder to mo0.i with false. Case 24 returns the holder's current value instead of the unit. Case 0 reads the stored value, casts it to eq0, calls a(null) on it if it is not null, and then clears the holder. Each case reads through this.state, so the field has to be assigned before the first a() call. None of that is wrong. The problem is that v71 and eq0 tell a reader nothing, and the header and case 0 comments repeat those names, so the file only makes sense once you already know what they are.

The holder type is the wrapper around Compose's MutableState. It exposes getValue, which reads through State, and setValue, which writes through MutableState. Those are the only two operations this class uses on it. So I am typing the field and every local copy (state, state2 through state18) with that wrapper's descriptive name, and casting case 0's value to the job type's readable name. RemoteDetailBody and TaskRunnable already refer to the same wrapper by its descriptive name, and TooltipKeyHandler declares a field of that type. Using the same name here keeps one vocabulary across the code that touches shared state.

I could type the field as the androidx MutableState interface directly and drop the wrapper. That would break every place that assigns a wrapper instance into state, and it would differ from how the neighbouring classes handle state. I could also widen the field to one of the interfaces the wrapper implements, such as StateBridge. That interface may well not carry setValue, and almost every case here writes. The concrete wrapper type is the narrowest choice that still compiles for every case.

Behaviour must stay exactly the same, so the edge cases are about keeping things as they are. In case 0 the value is still read before the holder is cleared, because clearing first would lose the only reference to the job. A null value still skips the a(null) call, and the holder still ends up null either way. Case 24 still returns the raw value rather than the unit. The field is still unset after construction, so an a() call before assignment fails exactly as it does today. The cast in case 0 only holds if everything that stores into this holder stores a job under the new name. The writers still need a look to confirm they agree.

Beyond this file, every other declaration of v71 and eq0 has to move to the new names together, or the build breaks at the boundaries. That includes the code that creates StateHolderActions and assigns its state field. mo0.i still needs a look to make sure its parameter type accepts the renamed holder. The wrapper implements several interfaces, including mh1, so it probably does, but I have not confirmed which one that method expects.

A test should construct the class for a sample of kinds over a real mutable state. It should check that kinds 1, 3 and 11 leave FALSE, kinds 7 and 15 leave TRUE, kinds 2 and 17 leave null, and kind 24 returns the stored value. For case 0 it should check that a stored job gets a(null) exactly once and the holder ends up null, and that an empty holder is simply left null without throwing.